The `accepts` and `isValid` methods of `RuleValidator` are hard to read. The parameter is called `o`, the result flag is `b`, and the string cases each copy the argument into a throwaway local with a name from `f3` to `f9` before checking its length. Anyone reviewing which kinds take longs, doubles or strings has to decode these names first. Please make the names say what they hold and tighten the string checks, matching the clearer parameter naming being adopted across the sibling validators. No kind should accept or reject anything differently afterwards.

`accepts` switches on `this.kind`. Most kinds, including the default branch for unlisted kinds such as -1 or 29, cast the argument to long, set a flag `b` to true when it is at least 0L, and return that flag. Kinds 18 and 7 cast to double and accept the closed range from 0.0 to 1.0. Kinds 5, 8, 9 and 12 to 15 cast to String and require a length of at least 1. Each of those string branches stores the cast result in a local with a meaningless name (`f3` through `f9`) that is used exactly once. `isValid` has the same kind of switch over list size. Its kinds 2 and 3 also use a `b` flag, while the rest return `list.size() >= 1` directly.

None of this is a logic problem. The trouble is that the names carry no meaning. `o` and `b` tell a reader nothing, and the numbered string locals add a line per case without adding information. `RangeValidator`, `LengthValidator` and `NonNegativeValidator` are having their `validate` parameter renamed from `o` to `value` in the same pass, so this class should follow the same convention for consistency.

My plan is to rename the parameter of `accepts` to `value` and rename the flag in both methods to `valid`, since that is what it records. Each string branch becomes a single return of `((String)value).length() >= 1`. I considered a bigger cleanup. The switch is very repetitive: almost every long kind has an identical body, and the default branch already covers the same check, so it could collapse into a few grouped labels. I am holding back on that. Restructuring the switch makes it harder to confirm that every kind still maps to the same check, and the existing comments point at specific kinds ("kinds 5, 8, 9 and 12 to 15 behave the same way", "Same closed 0.0 to 1.0 range as kind 18"). Keeping one case per kind keeps those comments accurate. Likewise I leave the `if`/flag shape of the long cases alone, even though it could be a single return expression. That keeps this a rename-and-inline change that is easy to verify. The double locals `n` and `n2` stay too, because each is read twice in its comparison.

The edge cases have to come through unchanged. Inlining the String cast must not alter failure behaviour. A non-String still throws ClassCastException at the cast, and a null reaching `.length()` still throws NullPointerException. For the long kinds, unboxing a null still throws NullPointerException, as the Javadoc says. The Javadoc talks about the argument generically, so it should still read correctly with the new parameter name, but I'll reread it. In `isValid`, the flag `valid` is declared at method scope, but only cases 2 and 3 use it. Renaming it there is purely cosmetic.

Nothing outside this file depends on these names. A parameter name is not part of the Java method contract for callers of `accepts` or `isValid` through `ValueValidator` and `ListValidator`, and the locals are private to each method. The `@Override` annotations stay, so the signatures still have to match the interfaces.

For tests, I want a table over representative kinds, checking results before and after. For a long kind such as 0 and for the default branch with kind 29, 0L should pass and -1L should fail. For kinds 7 and 18, 0.0 and 1.0 should pass and 1.5 and NaN should fail. For every string kind, " " should pass and "" should fail. Wrong-type and null arguments should still throw the same exceptions. For `isValid` on kinds 2 and 3, an empty list should return false and a one-element list should return true.